The Mobius snapshot repository contract no longer matches how drafts are stored or how callers use it. It offers whole, input-only and status-only removal and promises a snapshot for any id. Storage actually deletes each input kind (custom, command, text, email) by id on its own, and an id can have no snapshot. The contract should offer per-kind deletion by id, a single call that empties everything, and a read that can return nothing, so callers stay honest.

Today MobiusSnapshotRepository declares removeMobiusSnapshot, removeInputSnapshot, removeStatusSnapshot and resetMobiusSnapshot per id, plus removeMobiusSnapshots with no id. Its comment describes removal at three levels: whole snapshot, input only, status only. getMobiusSnapshot returns a non-null MobiusSnapshot. The input repository that forwards to it already calls deleteMobiusSnapshot, removeMobiusSnapshot and refreshMobiusSnapshot, and its attachment replacement reads the snapshot with "?: return". So it expects a nullable read. The Room DAO behind the local data source also works per kind: it deletes text, command, custom and email rows by id, has no per-id status delete, and clears all five tables at once. Because saving one kind of draft removes the other kinds, per-kind deletion is the real unit. A status-only or input-only removal would have to be pieced together and fits nothing that calls it.

So I reshape the interface around what is used. The per-id deletes are deleteMobiusSnapshot for custom, removeMobiusSnapshot for command, refreshMobiusSnapshot for text and deleteMobiusSnapshotsById for email. clearMobiusSnapshots empties every table, statuses included. getSnapshot returns null when no status snapshot has the id. Some names read oddly against what they delete; I keep them to match the forwarding layer and spell each mapping out in the comment. The local data source implementation needs the same renames, and the forwarding repository's fetchMobiusSnapshot calls become getSnapshot. Tests should check that each delete removes only its own kind for that id. They should also check that getSnapshot yields null for an unknown id, that clearMobiusSnapshots leaves all tables empty, and that replacing an attachment under an unknown key saves nothing.